The acceleration controller's entry point is called `start2`, which reads like a leftover variant and makes callers wonder whether a plain `start` exists or which one to use. Give it a plain, obvious name so the call sites in the game detail screens read clearly.

AccelProgressController2 exposes its chain entry point as `start2(Activity, int, AccelGameInfo)`. It stores the activity, the game uid and the game info, then begins with the network check. Its log line already says "start", so the `2` suffix carries no meaning. Callers in ActivityGameDetails pass either this app's uid, for a space game, or the installed game's uid from `CommonUtils.getApplicationInfo`. FragmentAccDetail also calls it. I rename the method to `start` and keep its signature and body unchanged. I don't add a `start` that forwards to `start2`, because that leaves two names for one action and the confusion stays.

This is a pure rename, so every caller has to change at the same time. Those are the two branches in ActivityGameDetails and the call in FragmentAccDetail. I still need a project-wide search for any other reference to `start2`, and I should check whether a `start` with the same parameter types already exists on the class or its superclass `ObserverSupport`, which would clash. No behaviour changes, so a successful compile plus a quick accel-start smoke test on both the space-game and installed-game paths is enough.